The home-screen model AppHomeUi types its statusBars list as DateInfo, but the status bar entries are not date records. The misleading element type invites confusion and mismatches with the JSON adapter that fills it. Status bars should be typed by what they actually are.

AppHomeUi holds an AppHomeExtra and a List<DateInfo> called statusBars. The constructor takes that list and stores it by reference, and equals, hashCode and toString work on both fields. The element type name says "date", yet the field and the adapter that parses it, ExtraStatusBarsAdapter, deal in status bars. So the type probably got its name from some incidental field rather than its role. The same naming problem shows up in several sibling models, such as WaitingNumberData, AvailableTime and Groups, whose list element types are being renamed together.

I retype the field and the constructor parameter to StatusBarData. I rename rather than wrap or convert, because nothing about the values changes. The adapter's local variable, its ArrayList and its import must move to StatusBarData as well, or it will not compile. Other users of DateInfo still need a look. Because equality and toString keep the same logic and labels, a test only needs to check that an AppHomeUi parsed from JSON with both required fields, including an empty statusBars array, round-trips and compares equal.